Mobs are missing several behaviours that weapons and effects now depend on. A mob exposes no per-cell record of what it can see. A blinded mob still spots an enemy within its view distance. Mobs marked immovable can still step toward or away from a target. There is also no way to ask a mob whether it should be kept when its level is rebuilt. Weapon effects and their tests need all of these to work as they do in the rest of the game.

Today `act` picks an enemy and decides `enemyInFOV` only from the enemy being alive, not invisible, and within `viewDistance`. Nothing stores which cells the mob can see, so code that asks "can this mob see cell c" has nothing to read. I'll add a public `fieldOfView` array, starting empty, and fill it on each `act`. The room has nothing inside that blocks sight, so a plain distance check against `viewDistance` is enough; there is no need for shadowcasting. Blindness should also hide the enemy, so I'll add a check that the mob has no Blindness buff before it counts the enemy as seen.

`getCloser` and `getFurther` only check `rooted`, so a mob with the IMMOVABLE property still walks. Adding that check beside `rooted` keeps immovability a property of the mob, rather than something each such mob has to set through `rooted`. I'll also add an overridable `reset()` that returns false by default, meaning a mob is dropped when its level is rebuilt; whatever rebuilds levels probably needs to call it, and I still need to look at that. Tests should cover four things. A blinded mob does not act on a nearby enemy. An immovable mob stays in place. `fieldOfView` has the level's length and marks the cells within view distance. `reset()` is false unless a mob overrides it.